The checkout sheet's payment row is hard to exercise today, and the cart tests do not cover what it offers. Signed-in customers should be able to choose between paying in the app and paying on arrival from the payment row. Guests whose card is declined should be able to go back to the guest payment sheet from the same row and pay another way. The cart tests should cover both behaviours. The place-order and coupon-row interactions should also keep working when the cart list is long enough to scroll, so that real-sized carts are covered.

The cart job tests currently open the cart with `cart()` and drive the checkout sheet with `click(sheet, id)`. The tip test stops once it sees the tip reflected in `getValidateCartResponse()`. The declined-card guest test stops after it sees "Insufficient balance on this card." and confirms the cart was not emptied. Neither test touches `R.id.change_layout`, the payment row, so nothing pins down what that row does for a signed-in user or for a guest.

For the signed-in path I want to tap `change_layout` after the tip assertions, while the sheet is still open. Then I read the latest dialog through Robolectric's `ShadowAlertDialog`. A single assertion on the title joined with the first two list items ("Choose payment: Pay in app / Pay on arrival") checks both the prompt and the order of the choices. It also gives a readable failure message. For the guest path the useful result after a decline is that the row leads back to `GuestOrderingBottomSheet`. I'll await that fragment after tapping the row on the current `CheckoutBottomModalFragment` view.

I'm switching the coupon row from `click` to `tap` on the found view. That probably puts it through the same touch-style path as the payment row, which seems closer to what a user does than an id-based click. I haven't confirmed what `tap` does inside `AppTest`; that still needs a look. Also, the coupon row only appears after `waitUntilAdvancing`, so the view must be looked up after that wait.

For job27 I want the cart built with three items via `cart(HomeJobsTest.home(), 3)`, so the list scrolls. The edge case is a long cart pushing the place-order button around. The test should show that `button_place_order` stays usable and the checkout fragment still opens. I'll leave a comment saying three fries make the list scroll while Place order stays on screen. The `cart(home, count)` overload and `HomeJobsTest.home()` should already exist, since only this file changes.